The secure items view model creates its scroll state in several inconsistent ways. Some places rely entirely on defaults, some pass only a position, and some copy an existing state with a named field. This makes it hard to tell what offset and other values the list lands on after a reset, a deletion or a row tap. I want every place that builds or adjusts this scroll state in the view model to follow one uniform form. Scrolling behaviour must stay exactly as it is now.

Today `pagingState` and `savedPagingState` start from a bare `ScrollInfo()`. `initialPagingState()` and `scrollPositionOf` pass only an item position. Deletion and selection use `copy(itemPosition = ...)`, which keeps whatever else the existing state holds. Each call site reads differently, even though the intent is the same everywhere: a position-only scroll, with the remaining values left at their defaults.

I am moving all of these to one explicit form. Construction goes through `ScrollInfo(position, 0, 14)`, and adjustment goes through the `copy$default` helper on `ScrollInfo`, with the new position and the same trailing value. The two field initialisers use `ScrollInfo(0, 0, 15)` instead. The exact meaning of those trailing numbers is unclear from this file alone. Before I settle on them, I need to confirm against `ScrollInfo`'s definition that 14 leaves everything except the item position at its default and that 15 reproduces the no-argument default. I also have to keep copy semantics in deletion and selection, not replace them with a fresh constructor. The selection path relies on `pagingState` keeping its other values, while the deletion path copies the fresh position built by `scrollPositionOf`.

The edge cases stay as they are. Deleting the first item still clamps the previous index to 0. An id missing from the list still yields null and leaves `pagingState` untouched. No other file needs to change. A test should pin down that a reset, a delete of the first and of a middle item, and a row selection each produce a `ScrollInfo` equal to what the old calls produced, including the offset.